The home-loan test in TypeOfLoanActivityTest moves the budget slider to 25, which is 25 lakhs, near the bottom of a slider whose range runs to 5 crores. It barely exercises the amount conversion and is a poor example of typical use. The test should use a clearly mid-range amount and check that it reaches both the displayed text and the loan amount on the service request.

The test touches cardHomeLoan, checks that raiseLr is enabled, then calls budgetSeekbar.setProgress(25f). It expects tView to read "2500000" and createServiceRequest.getLoanAmount() to be 2500000. So the activity treats one slider unit as one lakh and multiplies by 100000 before storing and showing the amount. That conversion is correct. The problem is that 25 sits near the low end of a slider that goes up to 5 crores (500 lakhs). A value that small probably would not catch a mistake that only appears at larger amounts, such as a wrong multiplier or an int overflow on the way to the Long.

I will move the progress to 250f, which is 2.5 crores and half of the slider's range. The expected text becomes "25000000" and the expected getLoanAmount() becomes Long.valueOf(25000000). I will add a short comment so the unit is obvious to the next reader. This is only a test change, and the activity code stays the same. The later assertions on the queued vendorListingUrl request, userPersona, pincode, type of loan, source of income and site id do not depend on the amount and stay as they are.